The on-device xAPI server that the app starts on its configured host and port answers nothing useful: every request, including one to the statements resource, gets a 404. Learning content can only post statements through the bound IPC messenger. The HTTP server should serve the xAPI statements resource over the app's own statement store. A POST should store one statement or a list and return their ids. A PUT should store the one its statementId names. A GET should list what is stored. Bad bodies should get a 400 and other paths a 404, so HTTP clients reach the same data the app's screens show.

Right now NanoHttpdXapi is only a class that extends id4 with a hostname and port. It overrides nothing, so the base NanoHTTPD behaviour answers every request, and the existing test does in fact expect a 404 on /statements. Statements do arrive through the IPC service, and in the same piece of work XapiStatements is being rebuilt over the app's StatementStore. It keeps e for posting and gains all() for reading back, as fd8 values. The HTTP server should reuse that instead of keeping any store of its own. So I pass it an XapiStatements and the shared Json through its constructor. Whatever builds the server, probably the DI module, then has to supply both, and that wiring still needs a look.

In serve I match the path by trimming a trailing slash and checking that it ends in "/statements". That way a client's base path such as /xapi/statements works without my knowing the prefix, and anything else gets a 404. A GET wraps statements.all() in an object under "statements". A POST parses the body as a JSON element first, because xAPI allows either one statement or an array. An array decodes as a list of fd8, and anything else decodes as a single fd8. A statement without an id gets a random UUID before storing, so the answered ids are never empty. A PUT requires the statementId query parameter, answering 400 without it, and forces that id onto the body. A successful PUT answers 204 with no content. Other methods get a 405.

XapiStatements.e is written in continuation-passing style, taking a w91 and returning either a result or a suspension marker. NanoHTTPD's serve is blocking on its own worker thread. So I bridge the two with runBlocking around suspendCoroutineUninterceptedOrReturn, wrapping the continuation with SuspendContinuation2.of. The result is cast to oh1 and its data to a list of nullable strings. That cast is unchecked, so I suppress the warning. Blocking a request thread this way is acceptable here, because each request already holds its own thread.

For edge cases, a body that is not JSON, or JSON that is not statements, makes kotlinx.serialization throw SerializationException. I catch that and answer 400 with the message. I read the body with readNBytes using the content-length header, falling back to 0 when the header is absent. I expect parseToJsonElement on an empty string to throw a SerializationException too, so that should also become a 400, but I should confirm it. Errors other than serialization ones are not caught here and will surface as whatever NanoHTTPD does with them.

The test should pin down several things. A POST of two statements with ids a and b answers 200 with ["a","b"]. A PUT with statementId=c answers 204. The DataRepository's statement flow then holds a, b and c in that order. A GET lists all three ids. A POST of "{not json" gets a 400, and a GET on some other path a 404. The check that the listener thread is a named daemon stays as it is.